The clan member popup decides its tab notice and the animated ribbon beside each member from a generic "highlighted" flag, not from whether the member is online. Both should follow the member's online state, so players can see at a glance who in the clan is online.

Right now ClanMemberScreen checks entry.highlighted in two places. The first is the notice loop, which sets hasNotice and returns as soon as it finds a non-null ChatEntry with that flag. The second is the row renderer, which draws the ribbonLeft sprite at the cell's bottom-right, cycling a frame every 6 frames. What the popup is meant to show is online presence, and "highlighted" says nothing about that. It probably reflects some other state on the entry, or the field is being replaced by an explicit online flag. So I'm switching both checks to entry.isOnline. I'm not adding a separate derived state here, because the entry should carry the answer itself.

Both sites have to change together. Otherwise the tab notice and the per-row ribbon could disagree. Null entries are still skipped, the early return still fires on the first match, and the ribbon position and animation math stay as they are. The ClanMemberList variants need a look to confirm they use flags that fit their own meaning. They appear to be moving in step: one reads isOnline, another isFriend. I also need to confirm that ChatEntry exposes isOnline and that whatever fills the list sets it. A test should check three things: hasNotice becomes true when any non-null entry is online, it stays false when none is, and the ribbon is drawn only on rows whose member is online.